Several local names in the observations screen say something other than what they hold, which makes the code harder to read and review. A list of bulk surveys has a singular name, one boolean uses inconsistent camel case, a TextView that sits inside a container is named as if it were a dialog, and the zip-code setter's parameter is called the "old" zip even though it holds the value being set. I want these names to match their contents, with no change in behaviour, so that later work on survey pairing and the reporting-location screen is less error-prone.

This is a naming cleanup in ObservationsActivity, and nothing about behaviour should move. At the start of the survey setup, the JSON from the BULK_SURVEYS extra is parsed into a List<BulkSurvey> named bulkSurvey. The pairing loop walks that list twice: the outer loop looks for observation-type surveys, and the inner loop finds an opposite "no" survey by name containment. Later, bulkSurvey.get(0) is the fallback when no pair is found. Reading "bulkSurvey.get(0)" or "for (... : bulkSurvey)" makes it look like one survey is being indexed. I'll rename it to bulkSurveys. The comment above the fallback also says "bulkSurvey must then hold at least one survey", so I'll update that text to match. Otherwise the comment points at a name that no longer exists.

In the next-week navigation, the flag currentDayinFuture is true when now is after week.getStartDate().plusDays(7) and before week.getEndDate().plusDays(7). The lowercase "in" breaks the camel case used everywhere else. It becomes currentDayInFuture, at both its declaration and its one use in the ternary that picks tempDate. The strict isAfter/isBefore bounds stay exactly as they are.

In the reporting-location content, whyAreWeAskingDialog is a plain TextView added to whyAreWeAskingContainer. Its click listener calls createAndShowWhyAreWeAskingDialog, which is the actual dialog. Having a variable and a method that both claim to be the dialog is confusing, so the view becomes whyAreWeAskingText. The API-level guard around setTextAlignment, the color, the size, the string and the listener stay the same; only the receiver name changes.

setNewZipCode is public and takes a parameter named oldZipCode. It passes that value to zipCodeInputFragment.setZipText when it isn't null. The value is the zip to put in the field, not a previous one, so zipCode is accurate. Renaming a Java parameter doesn't affect callers, because they pass it by position. The method name stays, so external call sites need no edits. The null check and the comment's caveat about zipCodeInputFragment needing to exist also stay as they are.

I'm deliberately not restructuring anything. For example, I could pull the repeated Utility.getIntegerResource(...).intValue() lookups out of the pairing loop. I could also change how the first-match-wins containment matching works. But those would change how the code reads, and possibly what it does, and this task is only about names. Keeping it to renames means the review can check that each old identifier is gone and that every use was updated consistently. All the renamed symbols are locals or a parameter, so the scope is this file. Even so, I should search the project for bulkSurvey, currentDayinFuture and whyAreWeAskingDialog in case a lambda or inner class elsewhere in the file captures one of them.

For tests, the behaviour to pin down is the behaviour that already exists. Given a surveys list with an observation survey and a matching "no" survey, the opened pair should be the first match. Given no pairs, the first survey should open with a null opposite. The next-week date should be now when now lies strictly between S+7 and E+7, and S+7 otherwise. setNewZipCode(null) should leave the field unchanged. If those pass before and after the rename, with a clean compile, the change is correct.